The article detail screen and its helpers still call the shared library through short, unclear names like `a.f.b` and `ui.b_2.a`, and through generic collect-manager methods (`add`, `remove`, `contains`, `update`). These need to move to the library's readable API so the code compiles against it and says what it does.

Right now `addFooter` sizes its 10-unit gray footer with `com.vanchu.libs.common.a.f.b`. The collect toggle calls `CollectManager.add` and `remove` and shows its success and cancel messages through `com.vanchu.libs.common.ui.b_2.a`. These names are unclear, and the rest of the feature is switching together: `ArticleLoadListener`, `ArticleAdapter` and the search listeners now use `DisplayUtil.dpToPx`, `Tip.show`, `DeviceInfo.getScreenWidth`, `ImageLoader.display`, and the `containsCollect`/`updateCollect` names. So this activity has to move with them, or it would be the one file still calling the old API. I'm going with a straight rename rather than wrapping the old calls in local helpers. A wrapper would only keep the unclear names alive.

The behaviour should not change. The footer is still 10 dp high, and the same string resources `collect_succ` and `collect_cancel` are shown. `setCollected` and `updateCollectIcon` run in the same order as before. I should still check that `addCollect` and `removeCollect` keep the same semantics as the old methods, especially for duplicate adds. A quick test: toggle collect on and off, then confirm the list contents and the icon state.